The statements list shows every statement and gives no reliable way to narrow it to a period, which makes a particular month hard to find once statements pile up. The header button should let a merchant choose a start date and an end date and then see only the statements in that range. If the chosen end date is earlier than the start date, it must be refused with the message "结束时间不能早于开始时间", and the merchant should be able to correct it and still get the filtered list.

The statement tests today cover loading the list of two statements, opening one by its id, confirming a statement and sending one back with a reason. Nothing exercises a date range, so the period filter behind the header button (btn_header_right) can misbehave unnoticed. That covers both the range being applied to the list and an end date earlier than the start being accepted. The screen work needs a test in this file that drives the feature the way a merchant does.

I want the test to go through the real dialog, not call a filtering method on MyStatementActivity. The button should open a dialog, and I take its picker root (ll_root2) from ShadowDialog.getLatestDialog(). A small helper, pickDate, then clicks the start or end label to pick which date is being edited, sets the wheels and presses tv_finish. I find the wheels by walking down from R.id.timepicker, first child then second child, and cast its three children to NumberPicker for year, month and day. That path is fragile and ties the test to how the picker is laid out, so I should confirm the hierarchy really looks like this. I also need to check whether the month wheel counts from 1, because the test passes 12 for December and 11 for November. The helper reads more clearly with ViewGroup and NumberPicker imported. AlertDialog and Looper look unused in this file, so I drop them; I'll check that no remaining code still needs them.

The interesting case is order. I set the start to 1 December 2025 and then try an end of 1 November 2025, which must produce a toast that I read back with ShadowToast.getTextOfLatestToast(). After that I pick an end of 31 December 2025, and the same dialog must accept it. That shows a rejected end date does not leave the picker stuck or clear the start. An end on the last day should be inclusive. The fixture data probably has statement 1 inside December 2025 and statement 2 outside it. I still need to check that, or the count of one proves nothing.

The activity side has to build the dialog, compare start and end before accepting, show the toast, and reload or filter the list for the range. Whether that filtering happens on the server request or locally still needs a look. The test pins down the exact toast text, that the list settles to one item (waited for with await, since loading is asynchronous), and that tapping that row starts the details screen with id "1".